When a slot record can't be read completely, because the data ends early or the stream fails partway, the slot reader quietly gives up. The slot is left partly filled, and whoever is loading carries on as if nothing happened. Any later reads from the same stream may then be misaligned, and the game runs on half-loaded unit data with no sign anything went wrong. A failed slot read should reach the code that asked for it, so the load can be treated as failed instead of producing corrupt state. The slot format itself must not change.

Today `readSlot` wraps all of its reads in a try block. It reads `costGold` and `buildTime`, stops early for an empty slot (`costGold` of zero or less), and otherwise looks up or loads the cached image keyed by `costGold`. It then reads the level, type, reward, a counted `frames` array, and the four trailing ints. Any `IOException` is caught and the method simply returns. As the existing comment admits, this leaves the slot partly filled. The caller can't tell a short record from a good one, and if it goes on reading more slots from the same stream, every later field is probably read from the wrong offset.

One option is to keep the catch and return a success flag, but every caller would then need to check it and thread it through, which is easy to forget. I'd rather let `readSlot` declare `throws IOException` and drop the try block. The other I/O helpers are getting the same treatment: the save and write-all routines now throw instead of swallowing. A load can then fail as a whole at whatever level owns the stream. The body stays the same otherwise. The empty-slot early return still reads only two ints. The image cache logic and its requirement that `costGold` stay below 178 are untouched. A `frames` count of zero or less still leaves `frames` alone and reads nothing.

Because the exception is checked, every caller of `readSlot` now has to catch or declare it. Each one needs a look to decide whether it should abort the load, reset state, or pass the exception further up, rather than just re-adding an empty catch one level higher. A test should feed `readSlot` a stream that ends in the middle of a non-empty record and check that an `IOException` comes out. It should also check that a complete record and an empty two-int record still read exactly as before, leaving the stream positioned at the next record.